When I apply preferences and one MIDI port cannot be opened (for example, a keyboard input that has been unplugged), the rest of the MIDI setup is silently skipped. The other ports are not reopened, and channels, device types, timeouts and chunk settings for both the primary and secondary devices are not passed on, even though the values are saved. Also, if the MIDI system is unavailable when the preferences dialog opens, the port lists may be left unset after the error. I want each setting applied on its own, with failures still reported, and the dialog to work without MIDI.

Today the apply step writes everything into SynthSettings and then reopens the MIDI ports inside a single try block. That block covers openPrimaryExtraIn, openPrimaryIn, setInterDelay, openPrimaryOut, the primary channel, device, spare, timeout, chunk and response-timeout setters, SampleTransfer.setPrimaryTimeout2, and then the same sequence for the secondary device. The first MidiUnavailableException jumps straight to the catch block, which only calls ErrorLog.report. So a missing primary keyboard input leaves the primary in and out ports unopened and every secondary setting unapplied. The existing comment claims only that the stored settings stay in place, which hides how much runtime state is left stale.

I want every port open to be attempted independently. Each open call gets its own try. The first exception goes into a local variable, and later ones are kept only if nothing has failed yet. The plain setters move out of the try blocks entirely. They can only sit there if they don't declare MidiUnavailableException, and the compiler will confirm that. After the secondary block, a single ErrorLog.report call runs if anything failed, so the user still learns about the problem. According to the comment I'm adding, ErrorLog.report also shows the error to the user. Reporting each failure separately could stack several dialogs when the MIDI system is down. The first failure is enough to point the user at the problem. Attaching the later failures as suppressed exceptions is possible, but I'll keep it simple.

One side effect is ordering. setInterDelay used to run between openPrimaryIn and openPrimaryOut, and setReceiveDelay sat in the same spot on the secondary side. Now all three opens come first, followed by the setters. This is probably harmless if the setters just store values. Still, I need to check whether openPrimaryOut or openSecondaryOut read anything that those setters or the channel and device setters supply. The secondary ports are still reopened even when the secondary device is disabled, and that comment stays.

The second problem is in dialog construction. When MidiSupport.getOutputPortNames or getInputPortNames throws, the catch shows a message box and logs the error, but it leaves outputPortNames and inputPortNames without a value from this call. Later code that fills the port combo boxes probably iterates over these arrays. Setting both to empty arrays in the catch lets the dialog come up with empty port lists instead of failing on a null. If only getInputPortNames throws, the output names already fetched get replaced with an empty array too. That is acceptable for an error path where MIDI is broken anyway.

Nothing else needs to change in this file as far as the logic goes. I still need to confirm that callers of the apply method don't rely on it stopping early.

A test should make openPrimaryExtraIn throw and then verify three things: openPrimaryIn, openPrimaryOut and all three secondary opens are still attempted; every setter, including both SampleTransfer timeouts, receives the stored values; and exactly one report is made, carrying the first exception. A second case should make two opens fail and confirm that the first failure is the one reported. A third case should have no failures and confirm no report. Finally, constructing the dialog while the MIDI port queries throw should leave both port-name arrays empty and not throw.